The search API interface declares its two endpoints as returning `io.reactivex.v`, an unclear type that the search code can't use with ordinary RxJava operators. Both calls should return a standard RxJava type, so the entrance and theme lists can be fetched, transformed and subscribed to normally.

Right now `findThemesByCondition` and `findEntrancesForApp` in SearchRemoteApi both return `v<BaseV2Resp<...>>`, imported from `io.reactivex.v`. I can't tell what that name is meant to be, and the repository code I'm writing needs a normal chain on it: subscribeOn, compose with RespV2Transformer, observeOn and subscribe. Each request yields exactly one response or an error, so `io.reactivex.Single` fits better than Observable or Maybe. I'm only changing the return type and the import. The `@FormUrlEncoded`, `@POST` paths and `@Field("jsonData")` parameters stay as they are.

SearchEntranceApi and MemberService have the same problem and need the same fix. MemberService also needs readable Retrofit annotations. Because `compose` on a Single takes a SingleTransformer, I still need to check that RespV2Transformer accepts Singles. A test should check that Retrofit with the RxJava2 adapter builds this interface, and that each call emits one unwrapped list.